The pinyin adapters and the course-package form still cast every result of findViewById to its target type, e.g. (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the row-binding code and produce lint warnings. The cleanup should remove the redundant casts throughout OrgCoursePinYinAdapter and the sibling adapters and activity that use the same pattern. Each lookup should keep its declared type, its view ID and its trailing comment. Row binding and behaviour must stay exactly as they are.

In getChildView, OrgCoursePinYinAdapter looks up about ten views from convertView. These are the course name, the deduct-lessons row and its text, age, course type icon, charge-standard type, the forbidden label, the age row, and the sell-school text and row. Each lookup goes through an explicit cast to TextView, LinearLayout or ImageView. findViewById is generic, so the declared local type already fixes the return type, and the casts only add noise and lint warnings.

I'll drop the cast and keep each declaration as it is: same variable name, same declared type, same R.id, and the Chinese comments left where they sit. Type inference then picks the same target type the cast named, so nothing changes at runtime. If a layout ever put a different view class under one of these IDs, it would still fail with a ClassCastException at the assignment, just as the cast does now. I'm not wrapping these lookups in a ViewHolder or changing how the row binds, because that would be a behaviour change. One thing stays as it is: when courseBean is null, the recycled row keeps whatever it showed last. This pass is purely mechanical, so it doesn't touch that.

CoursePinYinAdapter, OrgSelectGoodsPinYinAdapter, SelectGoodsPinYinAdapter and the package-list block in AddOrEditeOrgCourseInfoActivity use the same pattern, so I'll apply the same cleanup there for consistency. Other files probably need it too. This needs a compile check rather than new tests. The project has to build against a compileSdk where findViewById is generic, and lint should stop reporting the redundant casts. A quick manual check that the course lists still render their rows would cover the rest.